The payment request form's tests leave several behaviours unchecked. A lone decimal point, which a user types when starting an amount like ".50", is not shown to keep Send disabled. Nothing checks that the confirm dialog shows a title saying what is being confirmed. Nothing exercises a device whose locale writes decimals with a comma, where an amount such as 12.5 should still be tidied to two decimal places and sending should still reach the confirm step. I want these covered so a regression in any of them is caught.

The existing request-payment test checks that Send is disabled with an empty amount. It then enters "120", clicks Send, idles the main looper, finds the "CONFIRM" HipagesDialog in the form's child fragment manager, and clicks its positive button. Finally it checks that the server invoice has total 120.0 and is open. It never tries a bare ".", never looks at the dialog's title, and always runs in the default locale. I am extending that test and adding a new one, not changing production code. So these tests pin behaviour the form should already have, and if any assertion fails, the form needs a look.

In the existing test I set the amount to "." right after the empty-amount check and assert Send is still off, before moving on to "120". I also read hiDialog_lblTitle from the confirm dialog's view before clicking positive. I assert it is VISIBLE and that its text equals the payment_dialog_title_confirm string, read through the activity so the check does not depend on a hard-coded English phrase.

For the comma locale I use Robolectric's Config with qualifiers "de-rDE" on a separate test, which needs the Config import. I prefer this to setting Locale by hand because it puts the whole configuration into German and, probably, the default locale as well, without leaking into other tests. The test opens payments for an accepted lead with its own id, "8003", probably so it does not collide with other tests' leads. It requests focus on the amount field, enters "12.5", and clears focus, since the tidy-up is presumably triggered on losing focus. It then asserts the text is "12.50" with a point, not "12,50". That is the edge case: locale-default formatting could write a comma the parser then rejects. Last, it clicks Send, idles the looper, and asserts the CONFIRM dialog exists, which shows the tidied amount still validates.